The action handlers and related UI code have unused local variables. They read singletons or static fields such as Translations.INSTANCE, ShortcutHelper.customIcon, ThemeSettings.themeMode and IconCompat.DEFAULT_TINT_MODE into locals that are never used. This adds noise, triggers unused-variable warnings and leaves dead imports behind. The goal is to clean these up without changing what any action, shortcut, theme or language path does.

In ActionTask, several switch cases store a static value in a local and then call a static method that never touches that local. Case 2 holds Translations.INSTANCE before Translations.resetLanguage. Cases 4 and 5 hold ShortcutHelper.customIcon in iconState. Both fallback branches that build the icon with IconCompat.createWithResource first read IconCompat.DEFAULT_TINT_MODE into tintMode. None of these locals is read again. Deleting them also leaves the PorterDuff import unused, so it goes too. The same pattern shows up elsewhere: ChatMappers and LanguageListItem2 hold Translations.INSTANCE, and IntentAction and SystemBarsEffect hold ThemeSettings.themeMode. SystemBarsEffect then no longer needs its h0_2 import.

The one real risk is class initialization. Reading a static field can trigger a static initializer, and the following static calls might depend on that having run. But every following call is a static method on the same class, which initializes the class anyway. So ordering stays the same for Translations, ShortcutHelper and ThemeSettings. IconCompat.createWithResource does the same for IconCompat. I am choosing plain deletion over keeping the reads or suppressing warnings, because the reads have no effect.

A test should confirm a few things still work: resetting the language, resetting the app icon, pinning the shortcut in both the custom-icon and default-resource branches, and saving the theme as "light" or "dark". Other files with the same pattern probably need the same sweep.